The voucher outlet screen keeps its search as a query map (startat, rows, regionId, sortBy, couponId, geo), but the coupon manager only takes voucher outlet POI requests in its own parameter form. That screen should be able to send its query as it is, with the request still going to the host for its region.

Today the voucher detail POI request is built inside the existing getVoucherDetailPois. It assembles a list of key/value pairs from its own arguments, then calls requestApi with OffersCouponManagerApiMethod.VoucherDetailPois, a GET, and a host chosen by CountryUrlMapping.mapping(regionId). I don't want the outlet screen to unpack its map into those arguments only for them to be packed back into pairs. Copying the requestApi call and its ApiListener parsing is worse, because the two copies would drift apart. So I'll move the request and response handling into a private helper that takes the pair list and regionId. The existing method keeps its own pair-building and calls the helper. A new overload flattens the map, one pair per value so keys with several values are kept, and reads regionId from the map to pick the host.

The weak spot is regionId. The overload parses the first regionId value with Integer.parseInt. A map without regionId, or with a value that is not a number, throws instead of reporting failure to the listener. The outlet screen's form must always fill it in, and that still needs a look. Tests should check that every map entry and value reaches the request unchanged, that the host follows regionId, and that the old entry point sends the same request as before.